The REST client code is harder to read than it should be. Some names are misspelled or vague, such as a stream called "outSteam", a scheme check spelled "schema", and locals named "mp" and "strings". There are leftovers too: an unused HTTP client variable and its import, a redundant array cast, and a bare -1 passed as the cancel timeout that needs a comment to explain it. I want these cleaned up so the code says what it means, with no change in behaviour for callers.

In DwsRestClient, execute keeps a CloseableHttpClient local that is never assigned beyond null. That is the only reason the CloseableHttpClient import exists. The request local is named signedRequest, but at that point it is just whatever getHttpRequestBase returns, and the header map parameter is named header even though it holds several. The two shorter cancelExecute overloads pass a literal -1, the first with a comment saying it matches READ_TIME_OUT. Passing DwsRestClient.READ_TIME_OUT directly removes the need for the comment. Before relying on that, I still need to check the constant's value so the default cancel timeout really stays the same. The signing branch builds a SignerUtils into a local only to call sign once, so creating it inline reads just as well.

The same pass covers neighbouring helpers. In HttpUtils, checkSchema becomes checkScheme, along with the comment that mentions it. getTlsCipherSuites gets a descriptive list name and returns the array without the extra size local and cast. In ObsUtils, outSteam becomes outStream. In JsonConvertUtils, mp becomes mapper. checkSchema is private, so the rename probably does not reach other classes, but I should search for any other references. I am deliberately not changing logic here, such as how the OBS object is buffered or how the scheme is matched. Mixing that into a readability pass would hide the behaviour change.

A test does not need to cover anything new. It should confirm that the cancelExecute overloads without a timeout still pass the same default timeout as before. It should also confirm that getTlsCipherSuites still returns a non-null array of the filtered suites. The existing execute paths should still sign and send requests with the caller's headers.